When loading more topics fails, whether from a network error, a 114 failure response, or a successful response carrying no usable data, the page counter stays advanced. The next load-more then skips a page. After a failed load-more, the next attempt should request the same page again.

The handler switches on a message code. Case 0 dismisses the loading dialog and shows a network-error toast, and case 114 probably means a failed response. In the success branch, items are appended with datas.addLast when data is present. Nothing ever rolls back PageIndex, which the load-more path probably increments before it sends the request. So any failure during a load-more, where loadmoreType is 2, leaves the index one page ahead and silently drops that page. I decrement PageIndex on each failure path, and only when loadmoreType is 2, because a refresh presumably resets the index anyway.

Case 0 and case 114 share the rollback, so case 0 falls through into case 114 and the decrement is written once. The fall-through is deliberate and gets a comment. The empty-data branch in the success case gets the same decrement in an else-if. Tests should cover three things: a network error and a 114 response during load-more leave PageIndex where it was before the attempt, a refresh failure leaves it untouched, and an empty load-more result also rolls it back.